Nothing in the app tests checks what happens when the system revokes the VPN permission from the SOCKS VPN service. If revoking ever stops writing "VPN stopped" to the app's log, or stops leaving the service stopped, no test will catch it. I want a test that starts the service, revokes it, and confirms both results, so the shutdown path stays covered.

SocksVPNService has an onRevoke path that probably logs "VPN stopped" through the StorageUtil log file and then stops itself. The tests cover V2RayUtils JSON and app setup but never run the service's lifecycle. I'll build the service with Robolectric's buildService, call create, and then call onStartCommand with a null intent so the service reaches the state a real run would be in. Under Robolectric, startVpn seems to ask getSystemService for the notification service by a hidden name and get null back, which throws a NullPointerException. I'll catch that narrowly and add a comment saying why, rather than mocking the system service. My guess is that the proxy threads may already be running by then, but that still needs a look.

After that the test calls onRevoke. It reads StorageUtil.logFile with Files.readString and asserts the text contains "VPN stopped". It also uses shadowOf(service).isStoppedBySelf() to confirm the service called stopSelf. I'm checking the log with contains rather than an exact match, since the file probably holds earlier lines from onStartCommand. The imports need assertTrue, shadowOf, Files, StorageUtil and SocksVPNService.